The dialog-building code casts values to types they already have. The main examples are the results of `LayoutInflater.inflate` being cast to `View` and a handler message payload being cast to `String`. These casts do nothing at runtime, but the IDE and lint flag them as redundant. They clutter the many nearly identical dialog methods and bury real warnings. I want these redundant casts gone across the activities and the messaging service. Every dialog, message and log line must behave exactly as it does now. This is a cleanup only, so there must be no visible change.

In this activity, several methods build an `AlertDialog` the same way. Each one gets a `LayoutInflater` from `getLayoutInflater()`, inflates a layout such as `dialog_layout`, `rating_layout`, `lang_layout` or `customview_layout` with a null root, and stores the result in a `View` variable. Each inflate call is wrapped in an explicit `(View)` cast. `inflate` already returns `View`, so the cast is a no-op. The compiler emits nothing for it.

There is no functional bug here. The need is signal-to-noise. These methods are near copies of one another, and each theme branch sets a background from `Main.Theme_Day`. Because of that, the same warning appears again and again. A real problem in one of them, such as a wrong cast on a `findViewById` result, would be easy to miss among the noise. Removing the useless casts makes the remaining casts meaningful again.

The fix is to drop the `(View)` wrapper and keep the assignment as it is. I am deliberately not pulling the repeated inflate-and-theme block into a shared helper, even though the duplication invites it. That would change control flow across many dialogs and mix a refactor into what should be a purely mechanical cleanup. The `(RelativeLayout)` casts on `findViewById(R.id.diag_form)` are a different matter, because they narrow the type. I leave them alone. Whether they are redundant depends on the compile SDK's `findViewById` signature, and that still needs a look. In the language dialog the inflater is itself cast to `LayoutInflater`. That is outside what I am touching here and also needs a look.

The same pattern exists elsewhere, so the cleanup spans files. `Registration` inflates `mobil_layout` with the same `(View)` cast. `ProfileList` casts `this` to `Activity` inside its own `Activity` subclass before calling `getLayoutInflater()`, so a plain call does the same thing. `Taksometr` casts `cmd` to `String` when passing it to `obtainMessage`. `MyFirebaseMessagingService` casts `remoteMessage.getData().get("regsat")` to `String` in both a log line and an assignment. Those casts are redundant only if the map is typed `Map<String, String>`, which the service probably relies on. I check that the expression already has the target type at each site before removing anything, because dropping a cast that actually changes a type would alter overload resolution or fail to compile.

For edge cases, removing an upcast or a same-type cast cannot change null handling. A null stays null, and the `ClassCastException` that a cast could throw was never possible here. The `regsat` lookup still yields null when the key is absent. String concatenation still prints "null" in the log, and `payload_value` still receives null. Inflating with a null root behaves as before, so layout params and theming via `setBackgroundResource` are unchanged.

This needs no new behavioural test, since nothing observable changes. What should be pinned down is that the project compiles cleanly and the redundant-cast inspection no longer fires at these sites. As a quick sanity check, each edited dialog should still open with the correct themed background for `Theme_Day` values 1, 2 and 3. With any other value, the dialog should keep the layout's own background.